When a user's saved access token is no longer accepted by the store, SDK initialisation should behave as if nobody is signed in: report a 401 and start a first login without resending the rejected token. The init tests do not cover this path yet, so it is not pinned down.

The existing test in GarveVioOpenSDKTest logs in, then re-initialises. It checks that the stored access token goes out as loginToken on "/connection/sdk/start" and that the user_id and the token kept in PrefsStore match the response. Nothing covers a saved token that the store now rejects. In that case the SDK should act like a fresh install: the init result reports the failure, and the next start request carries no loginToken. It should not keep replaying the stale token.

I'll extend the same test instead of writing a new one, because it already has a valid first token and the fake store. I build an SdkUser carrying only that earlier token, save it with PrefsStore.saveUser, and call init(null). The test should require errCode 401. It should also require that the last "/connection/sdk/start" call has an empty or missing loginToken, read with getOrDefault so both cases pass. How the store decides the token is stale, and whether init clears the saved user, is probably handled in the store test base and SDK code, and I still need to look at both.